On the reading stage screen, the task list does not refresh after the child's level is recalculated from a score. It keeps showing content for the old level. The evaluation screen can also use a stale child age. Both should reflect the current level and the stored age.

When the level is recalculated, the method that sets `childLevelNumberByScore` calls `updateFragments()`. The comment there notes that this does nothing while the pager adapter is null. Nothing tells `taskAdapter` that its data depends on the new level. So the task list probably keeps rendering the items it bound for the old level until something else forces a redraw. The fix is to call `notifyDataSetChanged()` on `taskAdapter` right after `updateFragments()`. It needs a null guard, because this path can run before the task adapter exists, in the same way the pager adapter can be null. A full refresh is reasonable here, since the whole level changes at once and item-level notifications would bring no real benefit.

`updateFragmentEvaluation()` builds the evaluation pager using `childAge`. That field may have been set earlier and not refreshed if the age preference has changed since. I will re-read it from `Preferences` under "KIDS_AGE", with the existing default of 2, before the adapter is created or reused. A test should check two things. First, the task list redraws for the new level after the level is recalculated. Second, the evaluation screen uses an updated stored age.